Two gaps in the date-range flow need pinning down. If a user opens the date calendar and leaves at once, before its months finish building, the delayed setup should not fail. And when the user picks a range with no girth measurements, the trend screen should show the dimension's no-data notice, not a blank or stale chart. Both should be covered by the existing date-selection test.

DateSelectActivityTest already drives the trend screen into DateSelectActivity. It idles the main looper for 300 ms so the calendar months get built, clicks two days and checks the three girth values the chart shows. Nothing covers a calendar that is destroyed while its month building is still pending. That delayed work probably runs against views that are already gone, so I build the activity with the same pick intent, call setup() and then destroy(), and idle the looper for the same 300 ms. The test passes if nothing throws. Whatever posts that work probably needs a look so it stops once the activity is destroyed.

For the empty case I reopen the picker from trend_date_layout and feed back RESULT_OK with startTime 20000101 and endTime 20000102, a range the fixture surely has no data in. Then I assert that the group's texticon is VISIBLE. The assertion is about the notice itself, not the chart being empty, because that notice is what the user should see. The share test gets a similar first-visit check for the mosaic notice.